Several helpers in the shared app utilities class call into classes with unclear, single-letter names where the Kotlin standard library or kotlinx.coroutines already provides the same thing. This covers the buffer-overflow policy in the channel factory, the substring checks in the user-template test, the rounding of scaled bitmap canvas sizes, and the class-name lookup in toString. The code is hard to read, review and keep in step with library updates. These spots should use the well-known public APIs instead, while keeping exactly the same behaviour for callers.

Today `createChannel` takes its overflow policy as a `Q9.a_2`, compares it against the `SUSPEND` member and passes the `DROP_OLDEST` member for conflated channels. It then builds either a `Q9.h_2` with a capacity or an `s_2` with a capacity and the policy. The capacity mapping is plain: -2 means a buffered default, -1 is conflated and requires SUSPEND, 0 means rendezvous, Int.MAX_VALUE means unlimited, and anything else is taken as given. The policy type reads exactly like kotlinx.coroutines' `BufferOverflow`. I want the parameter and every comparison to use `BufferOverflow` directly, with SUSPEND as the default. The capacity branches, the `require` message and the constructors stay as they are.

The other spots follow the same pattern. `isUserTemplate` calls `L9.n_2.c0(value, ...)` three times, which is probably a substring search, so `String.contains` expresses it directly. In the bitmap scaling code, `F9.a_2.G(width * scale)` and its counterpart are probably rounding to the nearest int, so `roundToInt()` says that plainly. In `toString`, for typeId 19 the code looks up the Kotlin class through `kotlin.jvm.internal.w_2` and reads a name off it. `javaClass.kotlin.simpleName!!` gives the same thing through the public reflection surface.

I'm replacing these at the call sites rather than wrapping the old helpers under new names. A wrapper would only add a layer of indirection, and the standard calls are already what any reader expects. The other collaborators, `Q9.h_2`, `s_2`, `c4.g_2.n` and `E5.a_2.A`, stay as they are. Their meaning is less obvious, and renaming them is a separate job.

Some edge cases need care. `roundToInt` throws on NaN, so I should check that `scale` can never be NaN, for example from a zero dimension in `c4.g_2.n`. I also need to confirm that the old rounding helper rounded half the same way. `simpleName` is null for anonymous classes, so the `!!` would throw if an anonymous subclass ever used typeId 19; the old helper probably had the same assumption, but it is worth a look. The `s_2` constructor must also accept a `BufferOverflow`, not only the old type.

Other code has to move with this. Anything that passes a policy into `createChannel` or into the flow builders, like the connection collector's `R9.c_2` call, should switch to `BufferOverflow` at the same time so the types line up. Tests should cover four things. The first is `createChannel`'s mapping for each capacity, including the `IllegalArgumentException` for -1 with a non-SUSPEND policy. The second is `isUserTemplate` returning true only when all three markers are present, and false for null. The third is canvas sizes for fractional scales near .5. The fourth is `toString` returning the simple class name for typeId 19.